The workbench menu on a ship closes once the player is more than 8 blocks from the block, but the check uses a bare squared number, 64.0. The limit should be expressed through the named reach distance, so the rule reads clearly and cannot drift from it.

The stillThere predicate keeps a ship-mounted menu open only while three things hold: the ship is not removed, its structure is non-null, and the cell still holds the same block. On top of that, the player's squared distance to the block's current world centre must be at most 64.0. The comment has to explain that 64.0 is 8 squared, which shows the literal hides the intent. If the reach ever changes, this number would silently keep the old limit.

I'll compare against REACH * REACH and reword the comment to name REACH (8) rather than explain the arithmetic. I still need to confirm that REACH is defined in this class with the value 8, so behaviour stays the same. I keep comparing squared distances instead of taking a square root. The inclusive bound stays, so a player at exactly the reach distance keeps the menu. A test should pin that boundary: open at exactly 8 blocks, closed just beyond it.